Leaving the record screen while a recording is running should throw that recording away. The microphone has to be released, no file should be returned to the calling screen, and no preview should open. The result the caller receives must read as cancelled. This behaviour is not pinned down by any test at the moment, so a regression could keep the microphone held or return a partial file without anyone noticing.

The current tests cover the happy path. A retake intent for id 7 is opened, the user taps to record and taps again to stop, and the activity finishes with RESULT_OK and a file ending in "/recordings/recording-7.3gp". Nothing covers the user leaving mid-recording. Driving the screen from a single `Robolectric.buildActivity(...).setup()` call hides the lifecycle, so I need to keep the `ActivityController` and step it through pause, stop and destroy myself. I still need to check how `RecordActivity` stops the recorder on the way down. If it does this only in the path that stops and delivers, then closing the screen would either leave `recorder.isRecording()` true or hand back a half-written file and open the preview.

The test starts recording with one tap and asserts that `recorder.isRecording()` is true. It then pauses, stops and destroys the screen. After that it checks four things: `recorder.isRecording()` is false, the result code is RESULT_CANCELED, there is no result intent, and `getNextStartedActivity()` is null, meaning no preview was opened. The null result intent matters because a setResult call with a data URI would otherwise pass quietly. I am asserting RESULT_CANCELED rather than just "not OK" so the contract stays exact. The test needs the assertFalse and assertNull imports and the `ActivityController` import.